When a manager opens the app, the home tab appears once the system info arrives. It never gets the manager's role, so it cannot ask for the figures that fit that role. The home page should learn the role as soon as it is shown, so it can load the right data.

In MHomeActivity, the callback that receives the system info stores it in managerConfig and baseSettings. Then it calls showTab(TAB_HOME), and nothing more happens. The home fragment never learns the role from systemInfo.getRose(), so it has nothing to base its figure request on. I plan to post a Map with the key "manager_rose" through EventBusUtils right after the tab is shown. That keeps the activity loosely coupled to the fragment, rather than looking the fragment up and calling it directly.

The edge case is timing. showTab probably commits a fragment transaction that is still pending, and then the fragment is not yet registered as a subscriber when the event is posted. So I call executePendingTransactions() before posting. The home fragment still needs a subscriber that reads "manager_rose" and makes the request. A test should check that the fragment receives the role after showTab, including on the very first show.